The export writers carry small bits of noise that make them harder to read and maintain. WordWriter keeps its pending lines in a field called paragraphs, even though it writes them all into a single paragraph, and it introduces a needless local alias for that paragraph. Its save guard ends with filePath.equals(null), which can never be true. ExcelWriter has the same dead check and a one-letter palette variable, and HtmlWriter has a stray unary plus. These should be tidied up with no change in the files that get produced.

In WordWriter, addLine appends strings to a list named paragraphs, and setFilePath clears that list. In save, each string goes into one run with setText followed by addCarriageReturn, so every entry is a line inside a single paragraph, not a paragraph of its own. The name is misleading. The loop variable paragraph2 exists only because the name paragraph is already taken by the real XWPFParagraph. I am renaming the list to lines and the loop variable to line, which clears that collision. The local para is just a second name for paragraph, so I am using paragraph directly for the pPr/bidi setup and the RIGHT alignment.

The guard in save checks filePath.equals(null) as its last condition. By that point filePath.equals("") has already run, so a null filePath would have thrown before reaching it, and equals(null) on a non-null string is always false. The clause does nothing, and I am dropping it. A null path behaves exactly as before, so I am not adding a separate null check here; that would change behaviour and belongs elsewhere. ExcelWriter has the same clause, and I am removing it there too. I am also renaming its p to palette. In HtmlWriter, "+ +textColor.getRed()" applies unary plus to an int, which is a no-op, so I am removing the extra plus.

All of this is meant to leave behaviour unchanged. A test should confirm that a Word export still contains the added lines in order, in a right-to-left, right-aligned paragraph, and that save still returns early without writing when the font family is empty, the size is zero or the path is empty. The Excel colours and the HTML rgb() string should come out the same as before.